The install result receiver no longer builds. The pending-install, session and cache helpers it relies on were folded into the shared install code and the app's store packages, and the receiver still points at the old names. It also builds its "confirmation waiting" notification without a channel, so on current Android versions that prompt may never appear. The receiver should compile against the consolidated install code and behave as before on pending, success and failure results. The prompt notification should post on a proper channel, so users can still find and finish a stalled install.

The receiver handles three outcomes of a PackageInstaller session. On STATUS_PENDING_USER_ACTION it pulls out the confirm intent. If none is present it clears the pending state through CatalogResult.clearPending and SessionStore.clear, refreshes the row and stops. Otherwise it records a PendingInstall under PendingInstalls.pending, drops any earlier dismissal from PendingInstalls.ignored, tries to launch the confirmation and posts a notification. On success it cancels the pending entry and the dismissal mark, then clears failure tracking. On failure it clears the pending install and the in-memory entry, reads target_vc.<pkg>, and either records the failure or clears the session when no target is known. A cleanup path deletes cached update files matching the package.

Each of those helpers now lives somewhere else. The confirmation map, its removal call and the dismissal set are in InstallConfirmations. pendingConfirmations replaces pending, clearConfirmation replaces cancelPending, and ignored is now a concurrent key set there. Abandoning the remembered platform session goes through PackageInstallSessions.abandonRemembered. SessionStore sits under app.store.session and exposes clearSession. updatesDir is in app.store. The file filter is PackageFileFilter in the install package. StoreManager is being moved onto the same names, with isPendingInstall calling SessionStore.clearSession and InstallConfirmations.clearConfirmation, so the receiver has to match it or the two will diverge.

I want a straight port, not a rewrite. Each old call maps to one new call with the same intent, and the order of steps in every branch stays the same. The guard after storing the confirmation was PendingInstalls.pendingFor(pkg). InstallConfirmations has no such accessor that I rely on here, so I read pendingConfirmations[pkg] directly. Right after the put it is non-null unless another thread cleared it in between, which keeps the guard's purpose. For launchInstallConfirm I use the shared defaultOpener from the install package. The local lambda only called startActivity. Reusing the shared opener keeps one definition of how confirmations are started, but I should check that defaultOpener has the same (Context, Intent) -> Unit shape and still just starts the activity.

The notification currently uses NotificationCompat.Builder(context) without a channel id. On Android O and later, a notification with no channel is not shown. I'll pass "pharoah_apps_updates_v1". I still need to confirm that this channel is created somewhere before the receiver can fire. The receiver may run in a fresh process after a reboot-free background install, and posting to a missing channel fails the same way.

A few edge cases stay as they are. If the confirm intent is missing, the state must be cleared so the row does not sit in "awaiting confirmation". A new confirmation must clear the ignored mark so the user is prompted again. On failure with target_vc of -1, the session is cleared rather than a failure recorded. The existing comment notes that clearing failure tracking on success also removes session.<pkg>, so later results for that session can't be mapped back to the package. That is unchanged. The KDoc reference to PendingInstalls should point at InstallConfirmations.

Tests should cover these branches:
- A pending result with a confirm intent leaves an entry in InstallConfirmations.pendingConfirmations, removes the package from ignored, and posts a notification on the named channel.
- A pending result without an intent abandons the remembered session and clears the stored one.
- Success removes both the confirmation and the ignored mark.
- Failure with and without a recorded target records the failure or clears the session respectively.
- The cache cleanup deletes only files that PackageFileFilter accepts for that package.